SuspendTask3 still has a constructor dedicated to kind 5, the read-aloud message bubble effect, and it appears to have no callers. It also silently ignores the continuation it is given. Remove this dead entry point so the class only offers constructors that are really used.

The kind 5 secondary constructor takes a ChatController, a Boolean, an AccountManager and a nullable Continuation. It forwards to the primary constructor with kind 5, extraFlag false, the flag, the controller and the app state, and it drops the completion argument entirely. A reader could easily think the continuation matters for kind 5 when it does not, and the doc comment ties the constructor to ReadAloudRows.bindMessageBubble. Nothing else in this change replaces it. So I expect the primary constructor already covers every way a kind 5 task gets built, or that kind 5 is no longer created through this path. I still need to search the project to confirm there are no remaining callers.

I am not adding another constructor or a factory in its place. If a caller does turn up, it can call the primary constructor with the same five arguments, because the secondary constructor did nothing more than that. The kind 10 path and the generic invoke path, described by the following doc comment, are left alone. A test should check that a kind 5 task built through the primary constructor with the same arguments still delivers the flag and the app state to its collector as before.